Every screen that shows a feed of posts (the main feed, the reposts list, a user's posts and this feed fragment) handles the same post menu, but each names its handlers differently: report/delete, search, repost, boost and edit each go by several names. Each screen also uses its own numbered copy of the list item animator. This makes the screens hard to compare, and a fix made in one place is easily missed in the others. The screens should use one consistent set of post-menu handler names and one shared feed item animator, while each menu button keeps doing what it does today.

Right now this fragment overrides onPostOptionSelected, onSearchPost, onSharePost and onBoostPost and sets a FeedItemAnimator4 on its RecyclerView. The same menu actions are called onPostMenuAction in FeedFragment, onItemSelected in RepostsFragment, and onPostBoost, onPostSearch and onPostRepost in UserPost. The animators are PostItemAnimator, PostItemAnimator2, FeedItemAnimator3 and FeedItemAnimator4. The menu dialogs in every screen call these handlers directly, so the naming differences reach into the click listeners as well.

I'll move everything to one vocabulary: onPostAction for the report/delete path, onSearchClick, onRepostClick, onBoostClick and onEditPost, plus a single FeedItemAnimator. That is better than keeping the numbered copies and adding a wrapper or alias layer, which would leave the duplication in place. The methods carry @Override, so the adapter callback interfaces these screens implement probably need the same renames, and the adapters that invoke them have to follow. I still need to check that, because any interface method I miss is a compile error. The numbered animator classes have to be merged into the one shared class. Before I drop any of them, I need to confirm they don't differ in behaviour the screens depend on.

This is a rename and nothing more. Parameter lists and bodies stay as they are, and each dialog button must call the renamed method with the same arguments as before. Here, the report button still passes isOwn as the post_type. The repost handler still receives the post id in a parameter called score, and the boost handler still sends its position argument to findItemById. In RepostsFragment, the report button calls the handler with postId first even though the declared signature lists action first. Its comment also still says onItemSelected, so that comment needs updating. The argument order there still needs a separate look; I'm not changing it as part of this rename.

Tests should confirm that every feed screen builds against the renamed interfaces. On each screen, the search, repost, boost, edit and report/delete buttons should still reach the same logic: search opens search for that post, and report opens the delete dialog for an owner and the report screen for anyone else. The shared animator should be set both on the first load and after load-more, wherever it was set before.